The tests still check model-loading details that are going away: signal configuration metadata, peripherals-info and property-model parsing, and variant CPU DB file names. These checks should stop pinning that behaviour, so the suite compiles and passes and covers only the routing and register behaviour that remains.

Right now `loadsSignalConfiguration` checks that the loaded fixture reports part number "TESTMCU" and two package pins. It also checks that "UART1" is among the peripheral instances and that the first configuration step of `registers` has the id "init". These are metadata accessors on the loaded model, and the surrounding work probably removes or reshapes them. The same is true of the peripherals-info and property-model loaders exercised in the register-configurations test, and of `getCpuDBFile` on variants. I could port each test to whatever replaces those accessors. But if the metadata is simply no longer exposed, there is nothing meaningful to assert, so I will drop the test outright.

The `pins` and `registers` fixtures still back `routingRequiresRegisterSettings`, so the setup must stay intact. In the sibling test I also need to prune the imports that only the deleted tests used. Whatever remains should still prove that routing a signal like TxD on PTA1 depends on register settings.